Our fragment base class hands every subclass an untyped view binding, so each fragment has to cast the binding to its own type before it can reach its views. That cast is noisy, easy to get wrong, and only fails at runtime. The base class should know each fragment's concrete binding type, so subclasses get it typed without casting.

Right now SubscriptionFragment extends a non-generic BaseFragment, and its createBinding override returns the general ViewBinding. It inflates fragment_subscription and looks up each required view in turn, starting with b_retry. Whatever it builds, callers only see a ViewBinding, so any use of it probably needs a downcast to WebScreenBinding. The fix is to make BaseFragment generic over the binding type. Then this fragment declares BaseFragment<WebScreenBinding> and narrows createBinding's return type to WebScreenBinding. The body of createBinding stays as it is. I prefer this to a typed accessor with a cast in each subclass, like the `viewBinding!! as FilterBinding` getter in LocalInfoFragment, because the compiler then checks the type in one place.

The same change has to go through every BaseFragment subclass, or those stop compiling. ManageNotificationsFragment also drops its nullable return. Once the base class is generic, any remaining casts to the binding type here likely become redundant and are worth checking. A test should confirm that createBinding still returns a WebScreenBinding built from the inflated layout, and that it still reports the first missing view ID.